The code names the red-packet reward message by the dotted form Msgs.RedPacketsResult, but the type references across the reward and red-packet code need to use the Msgs$RedPacketsResult name instead. Those references should be aligned so the module resolves the type again and the reward-detail callback keeps working.

RewardDetailCallback implements ResultCallback. Its onSuccess casts the incoming Object to Msgs.RedPacketsResult and hands it to onRewardsLoaded, which first dismisses the activity's loadingDialog if it is showing. Both places spell the type as a nested member of Msgs. The related code uses the same dotted form: the RewardDetailInfoActivity field, the service fetch, close and status callbacks, and the imports. Probably the type is only reachable under the Msgs$ name, so each dotted reference has to change. Renaming just this file would leave the code inconsistent.

Behaviour stays the same. The cast still throws ClassCastException for any other type, and the loading dialog is still dismissed first. Static members such as Msgs.redPacketsResult are extension fields, not types, so they keep their dotted form. The XActionResult references in the service callbacks still need a look to confirm they resolve after the import change. A test should confirm the module compiles and that onSuccess with a RedPacketsResult reaches onRewardsLoaded and dismisses the showing loadingDialog.